Several screens reach the private-mode flag through an instance, for example getActivity().MODE_PRIVATE, and pass bare literals such as 0 for a transparent dialog background. IDE and lint warnings pile up and intent is unclear. Access these constants the conventional way without changing behaviour.

In Innerquran_fragment, onCreateView opens the "mypref" preferences with getActivity().MODE_PRIVATE. That reads a static constant through an instance, which compiles but is misleading and gets flagged. The progress dialog's window background is set with new ColorDrawable(0). That works, but a reader has to know that 0 means fully transparent ARGB. The same habits show up across the app: Home_fragment, Setting_Fragment and Prayalert_fragment use similar forms, and the activities qualify MODE_PRIVATE with this.

I'll reference Context.MODE_PRIVATE statically and replace the literal with Color.TRANSPARENT. Color.TRANSPARENT is 0, and the mode value is identical, so runtime behaviour doesn't change. It's the same preferences file and the same invisible dialog background. I still need to confirm that android.content.Context and android.graphics.Color are imported in this file and add them if not. There's no logic to test beyond checking that it builds and the progress dialog still shows without a background.